In the image-to-image drawing screen, a few local variables in the click handler have names that say the wrong thing or nothing at all. The increment branch for the rewrite-intensity seek bar calls its incremented value "old_value". The storage-permission branch builds two lists named "strings" and "permiss". Rename these so the code reads correctly for whoever maintains it next, with no change to behaviour.

In the click handler, the rewrite_intensity_add_iv branch reads the seek bar's progress, adds one, and clamps it at getMax(). The comment there says that max is 99. It stores the result in a variable called old_value, even though it holds the new, incremented value. The decrement branch just above passes a variable named subtract to setProgress. Calling the increment result added matches that and says what the value is. Further down, when PermissionUtils.checkPermission reports that MANAGE_EXTERNAL_STORAGE is missing, the code fills one ArrayList with the explanation shown to the user and another with the permission constant. It then hands both to Utils.goPermission. The names strings and permiss give no hint which list is which. Calling them tips and permissions makes the argument order to goPermission easy to check by eye.

This is a pure rename of locals, each scoped to its own branch. I keep the clamp comparison, the setProgress call, the Chinese tip text, the permission constant and the argument order exactly as they are. Nothing outside these branches refers to the names, so no other code needs touching. There is no behaviour to pin down with a new test. It is enough that it compiles and that tapping the add button still stops at the seek bar's max.